Requests whose filter values (or keys) contain quotes, backslashes or control characters produce malformed filter JSON. Also, a failed server response with no "message" field never reaches the generic error path, because an empty message is thrown instead. Both should behave correctly.

In RestApi, createJsonFilter builds each pair with String.format("\"%s\":\"%s\"", key, value), so a value like a name containing a double quote or backslash breaks the JSON string, and the server either rejects it or misreads the filter. Rather than hand-escaping, I'll use JSONObject.quote on both the key and String.valueOf(value); quote adds the surrounding quotes and escapes everything that needs it, and String.valueOf keeps the existing toString behaviour while also turning a null value into "null" explicitly. The empty-map-gives-"" rule and the trailing comma trim stay as they are, and I'll update the doc comment to mention escaping.

Separately, in the error handling json.optString("message") returns "" when the key is missing, never null, so the null check is dead and an empty Exception is thrown. Passing null as the fallback makes the check meaningful so the code after it runs. Tests should cover a value with quotes and backslashes round-tripping through a JSON parser, and a failure response lacking a message.